Each user-API controller hardcodes its own full server address and port for the user endpoints, and those addresses don't agree. Pointing the app at a different backend, or keeping the hosts consistent, means editing many files. All user endpoint URLs should come from one shared, configurable base.

SendVCodeController builds its request URL as a literal string that carries a scheme, host and port ahead of the "app_api/user/regSendsmscode" path. The same literal-URL pattern repeats across the user controllers. Several hosts appear among them, which is probably drift rather than intent. The fix is to move the base into one constant in ApiConstant, BASE_USER_URL, and have each controller append only its path. A per-controller field or a BaseController helper would also work, but the controllers already import shared utilities, so a common constant is the least intrusive choice. ApiConstant still needs to be checked to confirm it exists and holds the right base.

The constant has to end with a trailing slash, because the paths are appended without a leading one. The status codes 21 and -21 and the "send_vcode" tag stay as they are. The GET controllers add "?token=" after the path, so their query strings must still concatenate correctly. A test should assert that the URL passed to saveRequestParams equals BASE_USER_URL plus the exact path, with no doubled or missing slash.